The favourites model stores a save date in a field called city, the collect type in level, and the collected item's id in email. Every reader has to learn this pairing from comments. Rename the fields so they say what they hold, leaving stored data and behaviour unchanged.

Right now CollectDao.insert writes place.getCity() into the datetime column, getLevel() into type, and getEmail() into collect_id. A comment is the only thing explaining that pairing. The same mismatch turns up wherever favourites are built or read: the detail activities set email, level and city, and the click and long-click listeners read getLevel and getEmail to decide what to open or delete. The cause is that Place reuses field names that never matched the sh_collect columns. I rename the Place fields and accessors to datetime, type and collectId so each one matches its column. Adding a separate favourite class would be the other route, but it would touch every caller anyway and would duplicate the name, url and description fields.

The column names, the insert into sh_collect, and the `type + ""` string conversion all stay as they are, so rows already stored are read back the same way. Every setter and getter call site has to move with the rename, including CollectMainActivity's cursor mapping. The comments that describe the old pairing need updating too. Other callers of Place probably exist and still need a look. A test should insert a Place and read it back through the cursor mapping, then check that collect_id, type and datetime come back unchanged.